The edit-profile screen has a private image-saving helper named with a misspelling and an uppercase initial, which breaks Java method naming conventions and makes the code harder to search and read. It should be spelled correctly in lower camel case, consistently with the profile-picture screen's equivalent helper, with no change in behaviour.

In TMT_EditProfileActivity the private method that writes the picked or captured bitmap under a "/temp" folder on external storage is called SaveIamge. It is both misspelled and capitalised like a type. It is called from two places in the result-handling code: once after the bitmap is made mutable with copy(ARGB_8888, true), and once after TMT_AdjustBitmap.getCorrectlyOrientedImage returns. The fix is a plain rename to saveImage, with both call sites updated to match. Because the method is private, nothing outside the class can depend on the old name, so an overload or deprecated alias would only add clutter.

TMT_ProfilePicActivity has its own private SaveIamge with the same misspelling and two call sites of its own. I'm renaming that one in the same change so the two screens stay consistent and a search for either name turns up both. The method bodies stay as they are. A compile check is enough to catch any missed call site. A quick manual pass through both the camera and gallery paths would confirm the image still saves and previews as before.